The contact list adapter in the add-contact screen treats email entries as if they carried phone types. When an email row is bound, its type is read and compared as a phone type, and the default type list behind the spinners is built from phone types too. Email entries should be typed as email types throughout, matching how the other contact-editing adapters already handle them. The adapter should also take its contact click listener from the same shared package the other adapters use. That way the code compiles against one consistent set of types and listeners.

In the email branch of the bind logic, the adapter pulls the `Email` at the holder's adapter position, calls `getType()`, and stores the result in a `PhoneType` local. A chain of `equals` checks against `PhoneType.MOBILE`, `WORK`, `HOME` and `MAIN` then picks a title string, with anything else falling to the Other title. It passes that title's index in `phoneTypeTitles()` to `spinner.setSelection`. `defaultPhoneTypes` builds its list from the five `PhoneType` constants: MOBILE, WORK, HOME, MAIN and OTHER. The comment in the email branch says the title order matches that list, so spinner positions map to types by index.

The trouble is that an email's type is an email type, not a phone type. A sibling adapter already imports `app.contacts.types.EmailType`, `app.contacts.types.EventType` and `app.contacts.types.PhoneLabelType`, and is moving them to the `types` package. So `Email.getType()` probably returns `EmailType`, and holding it in a `PhoneType` variable cannot be right. If it is an `EmailType`, storing it in a `PhoneType` local would not even compile, so the `PhoneType` comparisons could never run against an email's type. I plan to switch the local variable, the four comparisons and the five entries in `defaultPhoneTypes` to `EmailType`. I could add a conversion layer between the two enums, but that would keep a phone type in a place where only email types belong. I'll rely on `EmailType` having MOBILE, WORK, HOME, MAIN and OTHER constants, and I still need to confirm that. Then the selection chain and the default list keep their shape and order, and the index mapping in the comment still holds. Anything past the first four types still selects Other.

Separately, this file imports `ContactClickListener` from `clicks`, while the other adapters are moving to `listeners.ContactClickListener`, and `CallLogListener` is going to `listeners` as well. I'll point this import at `listeners` so the whole project uses one listener type. I'll also check that no other file in the project still refers to the old `clicks` package. `defaultPhoneTypes` keeps its name even though it now returns email types. Callers that handle its elements as `PhoneType` would break, so I need to check them. If phone rows also use this list, they would need their own phone-type list.

For a test, I'd bind an email row for each of MOBILE, WORK, HOME and MAIN and check that the spinner lands on the index of the matching title. I'd also bind an email with a type outside those four and check that it lands on the Other title. One more check should confirm that `defaultPhoneTypes` returns the five email types in the same order as the titles.